The full-screen image pager currently shows empty zoomable views, because no picture is ever put into them. Each page should show the image at that position in the activity's image list, so users can actually see and zoom the photos they swipe through.

Right now `instantiateItem` in `ImagePagerAdapter` creates a `PhotoView`, wraps it in a `PhotoViewAttacher` with `CENTER` scale type, adds it to the container at full size and returns it. Nothing ever sets a drawable or bitmap on it, so every page comes up blank. The data is already there: the adapter reaches `activity.images`, and each entry exposes `getUrl()`.

Rather than fetching and decoding the bitmap inline, I'll call the project's `ImageLoader.loadImage(view, url)` helper with the view and the URL for `position`. That keeps network and caching logic in one place and off the main thread, probably the way other screens already load images. I call it after the view is added and before returning it. Because pages get destroyed and recreated as the user swipes, the helper probably needs to handle a view being detached mid-load; that is worth a look. A test should confirm that the page at a given position requests exactly that position's URL.